Callers elsewhere in the app reach ShareUtil by names it does not offer: getInstance(), showShareDialog, getShareType and toShareType. Those calls do not compile today. They should work and behave exactly like the existing singleton, share dialog and fromType mapping.

ShareUtil keeps one lazily created, synchronized instance in its companion. The comment says this single shared instance holds the dialog fields, so dismissing works across callers. The class already has showGameShareDialog(context, config) and a fromType mapping, mapFromType. Its comment says 2 becomes 3, 3 becomes 1 and 4 stays 4. The callers simply use other names. So the least risky fix is thin aliases that delegate to the existing code, rather than renaming the originals, which would break current callers. PayUtil and ImageSaveUtils get the same kind of aliases for the same reason.

The tricky part is getInstance(). The JVM getter of the `instance` property is already called getInstance, so a function with that name would clash on the JVM. I move the getter with @get:JvmName("instance"). Kotlin code still reads `instance` as before; only the JVM getter name changes. Any Java code that calls the old getter should probably be checked, although getInstance() keeps that name working.

Tests should check that getInstance() and instance return the same object. They should also check that getShareType and toShareType give the same results as mapFromType, for example 2→3, 3→1 and 4→4.